Several call sites read Kotlin Pair values through the opaque accessors c() and d(). That hides which element is the package name and which is the intent action. They should use the public, readable Pair accessors, so the launch code is clear and does not depend on unclear member names.

When labelPair is non-null, the launch path takes the package name from labelPair.c(). It passes that to INSTANCE.isAppEnabled with StringIds.phone_manager_disable_message and returns early if the check fails. It then builds an Intent from labelPair.d() and sets the package from c() again. The names c() and d() say nothing about which slot holds what. Other classes use the same accessors on Pair, LazyKt and StringsKt, so I'm replacing them across the codebase with the standard names rather than wrapping this one spot in a local helper. Kotlin's Pair exposes getFirst() and getSecond(), and those map directly to c() and d().

The behaviour must stay the same. The first element is still used both for the enabled check and for setPackage, and the second is the action. The enter_from extra and the FLAG_ACTIVITY_CLEAR_TOP handling stay untouched. I still need to check the other Pair users in the project for leftover c()/d() calls. A test should confirm that, for a given pair, the intent carries the expected action and package, and that a disabled package still returns before any intent is built.